Across the partial-payment dialog fragments, several local variables have names that mislead the reader. A LayoutInflater is called contextThemeWrapper. A Retrofit call in the add-on/à-la-carte request is named callProductDurationPrice. In the base-package response handler, the response string is copied into a pointless alias. These names slow down anyone reading or reviewing the dialogs. The local names should say what each value actually is, and behaviour should not change at all. This is a readability cleanup only.

In PartialPaymentDialog.onCreateView, the code clones the incoming inflater with a ContextThemeWrapper built on R.style.mainActivity and stores the result as contextThemeWrapper. That value is a LayoutInflater, not a theme wrapper, so every later read of the name is misleading. I'll call it localInflater, and the sibling dialogs (PartialexpchangebaseDialog, PartialHistorymethod, partialactivateDialog, PartialaddonDialog) get the same name so the pattern reads the same everywhere.

Further down, sendReusetaddonAlacarte builds a Call<String> named callProductDurationPrice. It has nothing to do with product duration pricing, so plain call fits. The anonymous Callback's onResponse also has a parameter named call, which shadows the outer local. I checked that this is harmless: nothing inside the callback needs the outer variable, and shadowing a local from an anonymous class parameter compiles fine. In basePackageResponse, serverResponse just re-points to responsevalue, so I'll use the parameter directly. The trim/toLowerCase/equals("success") check stays as it is.

Other files get matching cleanups in the same spirit: two int parameters become billType, credential locals get names that match their preference keys, and a field named s becomes productIds. All of these are pure renames with no change to logic or call order.

Nothing observable changes. The progress dialog is still shown before enqueue and cancelled in the callbacks, and the arguments still go to the API in the same positional order. No new test is needed. The existing flows should still compile and behave identically: the dialog inflates with the mainActivity theme, and a "success" response still shows the SUCCESS info dialog and dismisses. A quick build plus a manual pass through one partial-payment flow would confirm the renames broke nothing.